The second Retrofit client factory overload is meant to use short timeouts, but its connect, read and write timeouts are set to 5000 seconds. A stalled request can therefore hang for well over an hour instead of failing fast. The response log is also wrong: it prints the request's headers under the response section, which makes debugging server replies misleading. Both should reflect what is intended.

In RetrofitFactory, the overload that takes a requestCookiesInterceptor and a varargs array of interceptors builds an OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 5000L with TimeUnit.SECONDS. The comment says this overload differs from the one above, whose timeouts are 10 seconds. A value of 5000 only makes sense as milliseconds, so the unit is the bug, not the number. I'm keeping 5000L and switching the unit to TimeUnit.MILLISECONDS, which gives a 5-second budget. I'm also fixing the comment so it says milliseconds and doesn't mislead the next reader. I'm not rewriting it as 5L seconds, because the number already matches the intent. retryOnConnectionFailure(true) stays as it is, so a short timeout still gets a retry on connection failures. Callers of this overload that expect long-running calls, such as big uploads, probably need a look.

The LogInterceptor's response branch logs the url, headers and body under a "返回报文" (response) banner, but it passes request.headers(). It should pass response.headers(), because the body being logged comes from the response buffer. A test should check that a server stalling past 5 seconds triggers a timeout exception. It should also check that a header set only on the response shows up in the logged response block.